The app's BLE and upload broadcast receivers, in the pairing screen and across settings, feed, profile, slideshow and main screens, accept their custom actions from any sender. Only the app's own broadcasts should reach them, as the campaign controller already ensures on API 33 and later. The pairing screen also needs a way to show an error message to the user.

In PairDeviceActivity, onResume-style registration builds two filters. One covers the GATT connect, disconnect and services-discovered actions plus ACTION_BONDING_REJECTED. The other covers ACTION_SERIAL_NUMBER. Both go to the two-argument registerReceiver, so a broadcast with those action strings from anywhere reaches beamDeviceConnectionReceiver and deviceSettingsReceiver. The same pattern appears in every screen. BaseCampaignCoreController limits delivery with RECEIVER_FLAG_NOT_EXPORTED only when SDK_INT is at least its flag threshold, and has no restriction below it. I could copy that flag branch everywhere, but it does nothing on older releases. Instead I'll register every receiver with a signature-level broadcast permission, a single constant in Const, which applies on all API levels. The campaign controller's pre-33 branch gets it as well. For this to work, the permission has to be declared with signature protection in the manifest. The services that send these intents probably have to send with that permission, and those sendBroadcast call sites still need a look. Otherwise the app's own events stop arriving.

Separately, the pair-device view contract probably gains renderError. I'll implement it by hiding any progress dialog and showing the message in a SuccessDialog with a no-op callback. A test should confirm that an unpermissioned broadcast is ignored and a permissioned one is handled.